The request builders in the home article list, and in similar screens, are wrapped in long stacks of nested casts to the request type. They are hard to read and hard to edit safely. I want plain fluent chains that send exactly the same requests.

Right now loadArticles in HomeFragmentInformation wraps each builder step of HttpClient.post(ApiUrls.articleList) in its own PostRequest cast. Those steps are tag, the Authorization header and the words, page, pageSize and sortType params. Then it calls execute with an ArticleCallback. The six nested casts are only there to carry the builder type across the chain. They bury the parameters and make it easy to put a parenthesis in the wrong place when someone adds a param. I'll drop the casts and keep the same order of calls and the same arguments. The PostRequest import then goes unused, so I remove it.

This only compiles if the builder methods return the concrete request type, probably through a self-typed generic. That needs a check in the request classes before I commit to it. If they return a raw base type, the chain breaks at execute. The same cleanup applies to the comment list, ads, evaluation and profile-edit calls that use the same pattern. Their unused PostRequest, GetRequest and DeleteRequest imports need to go too. No behaviour should change, so a test should confirm that the article request still sends the same URL, header, params and tag.